Exporting and importing map metadata has no check that a base map carrying custom tags comes back intact. Tag values held as CDATA, and the spaces around names and values, could be trimmed, unwrapped or dropped on the way out or back in. Such maps should round-trip with their definition unchanged, character for character, so users don't silently lose tag data.

The existing round-trip test for PARKMAP inserts a plain definition into USER_SDO_MAPS, exports it with ImpExpMetadataThread, deletes the row, imports it again and compares the stored DEFINITION with the original string. That definition has no custom_tags, so nothing covers the riskier case. If the export writes the definition through an XML serializer, or the import parses and rebuilds it, a CDATA section could be flattened to text, or whitespace could be normalised. I add a sibling test rather than extending PARKMAP, so a failure points straight at tag handling.

The new map, TAGMAP, deliberately includes padding inside the tag name, spaces outside the CDATA section and spaces inside it. The assertion is exact string equality, matching the PARKMAP test, so any trimming or rewriting shows up. The insert and the delete share one connection. The import runs after it is closed, as in the existing test, and the result is read back through query. No production code changes here. If the test fails, the import/export path needs a closer look.